In the OTP verification screen, the progress bar code copies the three progress states into throwaway locals named p, p1 and p2 before reading them. Those names obscure which progress value feeds which slot. The states should be read directly so the code is clearer, with no change in behaviour.

Inside this closure the outer column assigns progress1, progress2 and progress3 to locals p, p1 and p2. It then passes p.floatValue, p1.floatValue and p2.floatValue to CustomLinearProgressBar as firstProgress, secondProgress and thirdProgress. The locals only alias the state holders and do not snapshot anything: floatValue is still read at the call site, in the same scope. Dropping the aliases and reading progress1.floatValue and the others inline means the same reads happen in the same place. The comment says a change to any of the three recomposes the progress bar, and that stays true.

I'm keeping ctaText as it is, since it is a separate concern and is still read from onTimeText. Nothing else needs to change. The aliases are probably unused elsewhere in the closure, but that is worth a quick check. A test only needs to confirm that each progress value still reaches the matching slot of the bar and that the bar updates when any of the three changes.